The three-second duplicate-call guards in AdManager, one each for the full-screen video and the two reward video slots, compute their flag with a redundant ternary that returns true or false from a value that is already a boolean. It reads awkwardly and invites lint warnings. Please tidy these expressions without changing when a call is accepted or throttled.

In the full video path and both reward paths, `needResponse` is built as `0 == mFullVideoTime || curTime - mFullVideoTime > 3000 ? true : false`, and the same shape is used with `mRewardVideoTime` and `mRewardVideoTime2`. The conditional operator binds looser than `||`, so the whole disjunction is the condition, and the ternary just hands back that same boolean. Dropping `? true : false` leaves the plain disjunction, which is the same value. Nothing about the behaviour changes: the first call is still accepted, the strict `> 3000` bound still holds, so a call at exactly 3000 ms is still rejected, and each slot still keeps its own timestamp.

I am only touching these three expressions. I could pull the check into a shared helper, since all three repeat it. But each one updates a different field, and that would be a larger change than this cleanup needs. If a test exists, it should check that a first call passes, that a call within 3000 ms of the last accepted one is refused, and that a call later than that is accepted, for each slot on its own.